When the per-PDV movement file is generated, the FileOutputStream passed to the printer is never closed. If print() throws, the file handle leaks, and even on success it can stay open. The stream should be closed once printing ends, whether it succeeds or fails.

Right now the file name is built from loja, pdv, dataIni and dataFim. Then a FileOutputStream is opened on that file, handed to obj.setOut, and obj.print() is called. After that gravarArq.close() runs. Nothing ever closes the stream itself. Any exception lands in the outer catch, which only logs "Erro ao gerar.", so the handle stays open. On Windows that probably also leaves the file locked until garbage collection.

I'll wrap the stream in try-with-resources and keep setOut, print and gravarArq.close() inside the block. That way the stream closes on both the normal path and the exception path, and the existing catch still logs. I prefer this to adding close calls by hand in a finally block. The sibling generators get the same treatment.

One thing I still need to check is whether obj closes its out itself. If it does, the second close on a FileOutputStream is harmless. A test should force print() to throw and then confirm the file can be deleted or reopened, which shows the stream was closed.